The app works out the device's short-date separator by taking the third character of a formatted sample date. In locales where the short date begins with something other than two digits, such as a single-digit field or a year-first layout, that character is a digit. The wrong separator then appears wherever the app shows or parses dates. The separator should be found correctly in every locale's short date format.

Right now I format 31 December 1999 with the short DateFormat. I read charAt(1) to choose month-first, day-first or year-first. Then I take charAt(2) as sSeparatorDecimal. That assumes the first field is exactly two digits. A year-first string like "1999-12-31" breaks it, because the third character is '9'. So does any format that pads or shortens the first field differently. The separator is simply the first non-digit character, so I scan forward from index 0 past digits and take whatever I stop on.

The loop stops at length() - 1. That way charAt never goes out of range, even if the string were all digits. In that degenerate case I take the last character rather than crash. I'm leaving the ordering detection alone. I update the comment so it describes the new rule. A test should check that the separator comes out right for "12/31/99", "31.12.99", "1999-12-31" and "99/12/31". An all-digit input should not throw.